When a series whose entry carries only a name is dropped onto the formula pane, in the formula builder or in a table cell, the button is labelled with the name wrapped in square brackets instead of the plain name. The button should show just the name, so the formula built from it reads correctly.

In the drop handling, `family.elementAt(0)` is itself a `Vector`; the code casts it to check its size. When that size is 1, the button text is `family.elementAt(0).toString()`. That is the Vector's own string form, so the label becomes something like "[name]" rather than "name". `WrapTableCellEditor` builds the cell's value from each button's text, so the brackets probably leak into the formula itself. The multi-element branch already reads the name as `((Vector) family.elementAt(0)).elementAt(0)`. The single-element case should take the name the same way, not stringify the container.

The same slip sits in both paths, the `formulaBuilder` one and the `cellEditor` one, so I fix both together. The three-element handling with the optional "." suffix stays as it is. A test should drop a one-element entry into each target and check that the button text equals the bare name. For the cell editor, it should also check that `getCellEditorValue` holds no brackets. A three-element entry, with and without a suffix, should keep producing the same labels as now.